The Gson model classes import SerializedName under aliases, JsonName here and a cryptic one elsewhere. A reader has to resolve the alias to see these are ordinary Gson field mappings. Use the annotation's real name everywhere so the mappings read plainly and consistently.

AppInfo imports com.google.gson.annotations.SerializedName as JsonName. It tags each of its five properties with that alias. The names range from packageName to sdkVersionCode, and each JSON key matches its property name. The alias works, but it hides that this is Gson's annotation, and it invites confusion with other JSON libraries. The sibling data classes use the same JsonName alias. DeviceInfoRequest uses an even less readable one, c_2. So I am dropping the alias in every one of these classes at once rather than fixing AppInfo alone. A half-converted package would be worse than either state.

The change is purely at the source level. Every key string stays identical, so serialized JSON and parsing do not change. The gameName split logic and its requirement of at least three package segments stay as they are. Before finishing, I should grep for any remaining "as JsonName" or other SerializedName aliases. A round-trip test through Gson for AppInfo would confirm the keys still map.